Our response models spell the server's "ID" and "URL" fields as the Kotlin properties iD and uRL. The names are awkward to read and search for. They also clash with the newer channel-list and schedule models, which already expose ID and URL. I want the shared Data model, its field interface, and the sibling models (Modules, Owner) to use ID and URL consistently. Every caller should use the same spelling. JSON parsing and parcelling must keep working exactly as now. The generic list handling in these parcel constructors should also compile cleanly.

Right now Data<T> declares iD and uRL as overrides of DataFieldImpl and maps them to the JSON keys "ID" and "URL" through @SerializedName. The same names show up in writeToParcel, in the comment about writeValue keeping a null screenType or iD null, and in toString. Gson reads the annotation, not the property name, so renaming the properties leaves deserialization alone. writeToParcel keeps its field order, so the parcel layout stays compatible too. The rename is purely source-level. For Java callers it probably changes nothing, because both iD and ID generate a getter named getID. Kotlin call sites do change, so every reference to .iD and .uRL across the project still needs a look. DataFieldImpl has to rename its members in step, or the override modifiers stop matching. I'm doing the same rename in Modules (var uRL) and Owner (iD, uRL) so all the models agree.

While I'm in the parcel constructor, I'll cast the ArrayList<T> passed to readList to List<Any?>. readList expects a platform List of Any?, and a List<T> is not accepted there because of generic invariance. The cast is unchecked but matches what the parcel already does at runtime. Modules needs the same cast for readList, and for writeList as well. I'll also mark list as final override in the open class. It's an overridden property of an open class that is read in code paths like toString, and making it final stops a subclass from redefining it. I'd rather do that than open up the whole class hierarchy's contract.

A test should round-trip a Data through a Parcel with a null ID, a non-null URL, and an empty list, and check that ID stays null, URL survives, and the list comes back empty rather than null. A Gson parse of {"ID":5,"URL":"x"} should still fill ID and URL.